The dispatcher class that routes numbered switch cases to activities, presenters and popups has stopped building. Several classes it calls into now use new names. That covers the live room entry point, the presenter's fragment and dialog controller, the countdown item holders and their payload, the per-resource local path helper, the marquee presenter's display call and the action popup's container view. The class needs to follow those names again. Opening a game, preparing and downloading promo pack resources, preloading their images, showing marquee messages and placing the popup arrow should all behave exactly as before.

Today, case 7 opens a game through LiveRoomFragment.openGame. Case 22 takes an ActPresenter and checks that its host fragment is alive. It then reads monsterManager and rebuilds its items list from a list of PromoPack messages as CountdownItem entries. For each entry it works out a local path from the resource URL with UserInfo2.localPath. It cancels any in-flight download for that path, reuses an unpacked directory whose name matches the MD5 of the URL, and otherwise queues an unzip download with three retries. Afterwards it preloads every image URL in each item's payload. Cases 24 and 25 hand a marquee message to marqueeView.showMarquee. Case 26 positions popup.arrowView over the anchor.

None of that logic needs to change. The issue is that the members it touches have been renamed elsewhere, so these references no longer resolve. The mapping I am following is this: openGame becomes startLivePlayer, host becomes liveFragment, and monsterManager becomes dialogController. On the controller, presenterListener becomes presenter, clearState becomes removeChatItemsByType, and items becomes holders. On each holder, data becomes item, resUrl becomes linkUrl, and images becomes items, whose entries expose iconUrl instead of url. The local path now comes from ItemDownloadManager.dirFor, which needs an import. The marquee presenter exposes renderContent directly. The popup's arrow is now reached as contentContainer. Other files are moving the same way; the analytics reporter, for example, now reads loginType.typeCode.

I am mapping each old member onto its new name and keeping the control flow as it is. I could also pull the repeated path lookup into one local value, since the same URL's directory is computed several times in case 22. That would be a separate cleanup, though, and it would make this change harder to check as a pure rename. I am also keeping the case numbers, the argument 84 in case 7, the retry count and the unzip flag as they are.

One difference is that the controller's handler is now nullable. I have to use safe calls to post message 1 with the reused item. If the handler is null, the message is silently dropped. The code still returns from the l5 block, so that item gets neither a notification nor a download. That is probably rare, but I will check whether dialogController can outlive its handler. Other things to confirm are these: the presenter cast to ActPresenter still holds for the new presenter property; CountdownItem and DownloadCallback still take the controller type in their constructors; and renderContent accepts a nullable LiveMarqueeMsgContent, as showMarquee did.

Elsewhere, any remaining callers of the old names across the project need the same treatment. I should also review whether ItemDownloadManager.dirFor returns the same directory layout as UserInfo2.localPath. If it does not, reuse of already unpacked directories would quietly stop matching, and packs would be downloaded again.

A test should show that case 22, given a list of packs, refills holders in order. It should check that a pack with an empty linkUrl or an empty local directory is skipped. An existing unpacked directory named by the URL digest should trigger message 1 rather than a download. A missing one should queue a request targeting dirFor's path with unzip on and three retries. Icon URLs should be preloaded, and empty ones skipped. Cases 24 and 25 should reach renderContent with the message they were given.